The Rx chains in ChargeActivity still call an operator named `r0` where the standard RxJava `compose` belongs. This happens in both the wallet-info request and the charge-address request. The same cleanup is under way in the other wallet and QR screens. The chains should read as ordinary RxJava so they are easier to maintain and review, and their threading behaviour should not change.

In ChargeActivity, two request chains run from `getConnectionsManager().sendRequest`. The first fetches `WalletInfo` and the second fetches `ChargeAddressInfo`. Each applies `RxSchedulers.applyIoSchedulers()` and then `RxSchedulers::applyMainThread` through a method called `r0`. The name is unclear, and the matching edits in sibling files show that `r0` is just `compose`. So the job is a rename that keeps behaviour. I should not reorder operators or merge the two scheduler transformers into one, even if that looks tidier, because `doOnSubscribe` and the loading callbacks sit between them. Where they sit relative to each transformer decides which thread they run on. The method reference form `RxSchedulers::applyMainThread` has to stay exactly as written so it still fits the transformer type that `compose` expects.

Other screens get the same rename in the same change: the `I5`→`subscribeOn`, `E5`→`subscribe` and `z3`→`map` calls elsewhere, plus ChargeViewModel. Some unclear names, such as `Z1` and `D5`, are left in those files for now. That is probably a separate pass, and I should not touch them here. This file has nothing else to rename in these chains. It needs a compile check, and a manual check that the loading indicator still shows and hides and that the address still populates. A test, if one is added, should confirm that the subscriber runs on the main thread.